The shared step helpers used by the activity tests live in a class named `Act2Steps`. The name is unclear and hides what the class does: it waits on screen state, checks toasts, reads requests and reads started intents. It should be renamed to a name that says it holds shared screen-level steps, and every test should use that new name, so the suite is easier to read and extend.

Today the tests in com.obvizo.activity call static helpers on `Act2Steps`: `until` polls a labelled Callable until it holds, `toast` asserts the latest toast text, `request` returns the captured StubServer request for a method, and `started` returns the intent an activity launched. The helpers are fine. Only the name is unclear, and it tells a reader nothing about them. I'm renaming the class to `ScreenSteps` rather than splitting the helpers into AppTestSupport, which already holds `idleUntil`, `launch` and `server`. A split would change behaviour and touch far more lines than a plain rename.

The class file itself has to be renamed, and every caller has to follow. That covers static imports of `request` in MyProfileTest, MyCarTest, LoginTest and RegisterTest, plus qualified calls like the `until` and `toast` calls in ChatStaffTest. Probably other tests reference it too, so I'll search the whole test tree for leftovers. No assertions change. The existing tests compiling and passing is the check that matters.